The bus city search screen no longer compiles against the current `BusCityModel.BusCity`. It still calls explicit `getName()`/`setName()` accessors, but the model now probably exposes `name` only as a Kotlin property. The screen needs to build again and behave exactly as before. Cities loaded from the server must keep their names, and picking a city must still record it as the source or the destination for analytics.

In this activity, three places parse city JSON into `BusCityModel.BusCity` objects. Each sets `id` as a property but sets the name through `setName(...)`. The list adapter then reads the name with `getName()`, both for the row label and when it fills `etmData.source` or `etmData.destination` (source when `code == 1`, destination otherwise). The `id` assignments already use property syntax, so the model most likely became a Kotlin class with a `name` property, and the Java-style accessors no longer resolve. The other screens being moved off `getName()`, `getType()`, `getRate()` and `isCity()` fit the same pattern.

I'll switch every call site to `name` property access rather than add `getName`/`setName` shims back to the model. Shims would clash with the generated property accessors and keep two styles alive. I'll keep `.toString()` on the analytics writes so nothing changes there. If `name` is nullable, a null still becomes the text "null", as before. Parsing stays on `optString`, so a missing "name" key still gives an empty string and the entry still becomes a row. I still need to check the rest of the bus module for leftover accessor calls on this model. A test should cover two things. Parsing a city array should give the right `id` and `name`, including a row with an empty name when the key is missing. Selecting a row should write its name to source for `code == 1` and to destination otherwise.